The update-reminder click handler still refers to the reminder screen's name input and the shared selected-reminder id by their old names. Those names were changed elsewhere, so saving an edited reminder is broken. The handler should read, validate and clear the screen's actual input field. It should also update the row of the reminder the user picked, so that editing a reminder works again.

Right now the listener reads the name from `activity.reminderInput`, strips quotes and puts the empty-name error on that same field. It runs the `UPDATE reminder_table ... WHERE reminder_id=?` keyed on `AppUtils.reminderId` and clears `reminderInput` after a successful update. The activity's input field is now `taskInput`, and the shared id is probably `AppUtils.selectedReminderId`. The other listeners are being moved to their screens' new field names in the same way, for example `act_todo`, `routineNameEditText` and `subjectEditText`.

I'll point all three uses of the field and the id argument at the current names. I won't add back-compat aliases. A second static id field could drift from the one the list screen sets, and the update would then silently hit the wrong row. The quote stripping, the empty `originalDate` branch and the locked-database catch stay as they are. I still need to check that whoever sets the selected reminder id writes `selectedReminderId`. A test should pin down that an edit updates exactly the picked reminder's row. It should also check that an empty or quotes-only name shows the error on `taskInput`, and that the field is cleared after success.